The manga selection bar still calls its "select" and "删除 (n)" buttons through the old card widgets helper, and that helper is no longer meant to host the shared button. Point both buttons at the shared components entry point so the bar follows the project's common button and keeps working as the old location goes away.

SelectionBar's invoke builds two buttons. The first is the select-all/clear toggle, whose click handler is a remembered ChoiceAction. The second is the delete button, labelled by wrapping the selection count as "删除 (n)" and enabled only when the count is above zero. Both go through CardWidgets.AppButton, and the import of app.ui.CardWidgets exists only for these two calls. Since AppButton is meant to live in components.AppComponents, I swap the import and make both calls go to AppComponents.AppButton. I could instead keep a forwarding AppButton inside CardWidgets. That would leave two entry points to keep in step, so I would rather change the call sites.

I keep every argument unchanged: the modifiers, the buttonType for select, the enabled flag z for delete, the zero and null defaults, and the trailing bitmask integers 24576/0/8168 and 0/0/8152. Those masks only stay correct if AppComponents.AppButton has exactly the same parameter list and order as the old function, and I still need to confirm that. A check should show that delete stays disabled at zero selected items and that the select-all/clear toggle still fires.